Clicks on recommended goods on the home screen are no longer tracked now that the app opens the new main screen in place of the old `MainActivity`. Those clicks should be reported again, as they still are from order detail, pending payment and top-up result screens, so recommendation analytics stay complete.

In `GoodsRecListRecyleAdapter`, the click handler calls `KiliTracker.trackGoodsClick("recommendation", …)` only when `belongArea` is non-empty and `mContext` is one of four hosts: `OrderDetailActivity`, `OrderDetailsPendingPaymentActivity`, `TopupResultActivity` or `MainActivity`. The welcome screen, deep links and web bridges now launch `MainV3Activity`, so on the home screen `mContext` is probably a `MainV3Activity` and fails the check. Home recommendations then go untracked without any error.

I'll replace `MainActivity` with `MainV3Activity` in the check and the import rather than listing both. The entry points now lead to the new screen, so keeping the old class would only keep a dependency on it. I'll leave the check itself alone, including the case where `mContext` is not the host activity. `RecommendGoodsListRecyclerAdapter` has the same condition and needs the same edit. A test should host the adapter in `MainV3Activity` with a non-empty `belongArea` and check that one call goes out with `belongArea + "_recommended"`, the layout position as text and `"goods_detail"`. It should also check that an empty `belongArea` or an unlisted host sends nothing.